Tapping a category tile on the Home screen (Audio, Downloads and so on) does not open anything in the current tab. A category tile should list that category's files in the tab, and the Downloads tile should open the volume's Download folder.

MultiAction is a Function0 that switches on a kind. Its Function1 references resolve to x2.Function1, but Home probably hands it Kotlin lambdas that implement kotlin.jvm.functions.Function1. If so, the kind-3 path casts or invokes the wrong interface and the navigation callback never runs. I want MultiAction to use kotlin.jvm.functions.Function1 so it accepts the same callback type MainScreen gives its sections. I prefer that over wrapping callbacks at each call site. Changing the import affects every Function1 use in the file, so I still need to check the other kinds. Kind 4 has a similar type problem: it casts state to StateSetter2 before calling a(). The object stored there is probably an x2.a_2, so I'll cast to that and confirm at the construction site.

A Robolectric test should build a Host over a temporary sdcard containing DCIM, Music, Documents and Download files. It should wrap navigateTab in the navigation callback and check two things. An AUDIO category must set the tab to VPath.Category(AUDIO) with only b.mp3 listed, waiting while the tab is busy because listing runs on IO. A kind-less "Download" category must land on VPath.Local of root plus "/Download".